The slide show external display controller, along with other screens in the app, still looks up its layouts, view ids and drawables through the AppResources class. Several activities (PDF presentation, office home, slide show) are moving to the standard generated R class of com.privenex.polarisoffice6. This activity must follow so its resource references stay consistent with the rest of the app and resolve against the same generated ids. The goal is that the TV-out button images, the note panel open/close selectors and the secondary controller's view lookups keep working exactly as before.

Right now SecSlideShowExternalDisplayActivity imports com.privenex.polarisoffice6.AppResources and uses it for every resource reference. The TV-out toggle sets its image to AppResources.drawable.slideshow_divice_control_tvpause or tvresume, depending on mbPauseTVOut. The note toggle swaps the background of noteCloseButton between the open and close selector drawables. After super.onCreate, onCreate finds slide_show_controller, sec_slide_show_controller, the first, last, previous, next and tvout buttons, and sec_slide_show_note_close, all through AppResources.id.

The reason for the change is that the same package is being moved over to the generated R class. PdfPresentationActivity, OfficeHomeActivity and SlideShowActivity are switching their imports from AppResources to com.privenex.polarisoffice6.R in the same change. If this activity kept AppResources, it would depend on a class the rest of the code is leaving behind. Depending on whether AppResources stays around, that means either a build break or ids that could drift from what the layouts actually inflate. This class also extends SlideShowExternalDisplayActivity and looks up the base controller by slide_show_controller, so it should use the same source of ids as its parent.

I keep the approach mechanical. I swap the import and change each AppResources.x.y to R.x.y with the same resource name. I'm not adding a wrapper or aliasing AppResources to R. Every name used here, such as slideshow_divice_control_tvpause (typo included) and sec_slide_show_controller_first, stays exactly as spelled, so the generated R must define those same names. I'm also leaving the surrounding code alone. That includes the getResources().getDrawable(...) calls passed to setBackground, the setConnected and drawAllContents calls in the TV-out branch, and the rule that getSlideNoteString runs only when the note opens. Only the source of the ids changes here.

The edge cases are ids that exist in the layout but are missing from R under the same name. In that case the code fails to compile, which is better than a silent null. Casts also matter: findViewById results are cast to RelativeLayout, LinearLayout and ImageView, so the layout behind R.id.sec_slide_show_controller still has to declare a LinearLayout. Since the names are unchanged, this probably holds. I also need to check that no other reference to AppResources stays in this file outside these hunks, or the removed import will break the build.

Other files in the package still need the same migration, and once nothing references AppResources I should check whether it can go. A test should start the external display activity and check that the secondary controller is visible while slide_show_controller is gone. It should toggle TV-out twice and check that the image switches between pause and resume while setConnected flips. It should open and close the note panel and check the selector backgrounds.